The ad controllers and loaders still use the old shared ad types from the `com.dradenor.ad` package for the interaction listener, ad type and inner sort listener. These types now come from `com.baidu.homework.ads.advertise`. Move the controllers onto them and onto the base class's property-style `appId`, so the modules build against the new shared layer.

`AlraToController` imports `AdInteractionListener`, `AdType` and `InnerSortLoadListener` from `com.dradenor.ad`. It keeps `appId` as a private constructor value and exposes it through an overridden `getAppId()`. `IAdController` now probably declares `appId` as an abstract Kotlin property, not a getter method, so the function override no longer matches. I'll declare the constructor parameter as `override val appId`, which satisfies the base and keeps the value that `AlraToManager.init` receives. Because the property name stays the same, Java callers still see `getAppId()`.

The same move is needed in `GDTAdController`, `MSAdController` and the splash loaders. Call sites change from `getAppId()` on the managers to `.appId`, `setAdContainer` becomes property assignment, and `getContext()` becomes `context`. `AdConfig`, `AdLoadStatusListener`, `AdLogger`, `IAdController` and `ZybAdError` stay in their old package. A build is the main check, and a small test could confirm that `appId` returns the constructor value.